DialReservationProxy still calls two framework APIs that have since been renamed. It looks up the off-hook switch, line, speaker and headset resources through SystemManager.getItem, and it gates its debug logging in dialUri and sendDigitsUri on LogLevel.DEBUG_LEVEL. The rest of the codebase is moving to SystemManager.getResource and the shorter level names such as LogLevel.DEBUG, so this class needs to follow or it stops compiling. Resource acquisition, configuration, release and the debug log output should all behave exactly as they do today.

The proxy does three things with SystemManager. In start() it requests "offhookswitch" and "resource.line" with a value of 15. When a resource is configured, it wires the listener for the off-hook switch and tags "speaker" and "headset" with speakerId and headsetId, or it configures the line resource with featureIds. When a resource is released, it clears those tags and the listener and resets offHookHandle. Each lookup goes through SystemManager.getItem and casts the result to MediaResource or FeatureResource as needed. Separately, dialUri and sendDigitsUri check Screen.isLoggable(LogLevel.DEBUG_LEVEL) before building a StringBuffer log line.

The need comes from outside this class. The framework's lookup method and its log-level constants are being renamed. Other classes in the same sweep move from DEBUG_LEVEL, ERROR_LEVEL and INFO_LEVEL to DEBUG, ERROR and INFO, and some trace calls change name as well. This class has to match or it won't compile against the updated SystemManager and LogLevel.

I want this to be a mechanical rename with no behaviour change. Every getItem becomes getResource, with the same string keys, the same casts and the same surrounding logic. Both DEBUG_LEVEL checks become DEBUG. I considered pulling the repeated speaker and headset lookups into a helper or caching them in fields, since the configure and release paths each fetch them. I'm not doing that: caching would change when the lookup happens, and this work is only meant to keep pace with the API.

There are a few edge cases to preserve. The order in start() matters, because lineRequest must exist before the line request is made; its comment says so. The rename must not move any statements. The string keys must stay byte-identical. sendDigitsUri logs the stored dialString rather than the digits argument, and the comment there documents that; I'm not touching it in a rename. The StringBuffer construction still runs only when DEBUG is loggable, so the guard keeps its purpose. I should probably grep the rest of the project for remaining getItem and *_LEVEL uses. One sibling file in this sweep still calls getPropertyManager in places and logException, so whatever the new surface is needs checking rather than assuming.

For tests, compiling against the updated framework is the first check. Beyond that, a test should confirm that start() requests "offhookswitch" and "resource.line". It should confirm that configuring the off-hook switch sets the speaker and headset feature ids and that releasing it clears them and resets the handle. Finally, dialUri should emit its debug line only when DEBUG is enabled and should call callAgent.dial with the same arguments either way.